The play tests only ever open a new level through the star cheat, so nothing shows that a level can be won by playing it. A real run scores a distance but never wins, and the in-game instructions still describe running with 2/UP and 8/DOWN, which is not how the run works. I want the suite to win the first level by flying its distance and the second by hitting its target through normal play. Each win should open the next level, keep it across a restart and let Advance start it. The cheat should still work afterwards.

Right now PlayTest starts a new game and picks a player with menu choice 38, which gives playerType 1. It plays level 1 to its result and checks pausing. Then e_ turns on the cheat, presses '*', lands on the unlock screen with maxLevel 1 and advances to level 1. f_ plays to the next result and reads the aqp prefs: it skips 2 bytes, expects the int 1, resets maxLevel, calls getPrefs and then leaves with SOFT_RIGHT. So every unlock the suite checks comes from the cheat. The played runs it has never assert that the level was won.

The need is to cover the game's main path: a level won on merit. That takes three things beyond this file. The level fixture needs a success condition: a distance to fly, or a ship to hit. The helper needs a way to run well, pressing FIRE when the balance marker is near the middle, and not just hammering FIRE. The suite also needs a player that can make the distance. I switch the player choice to 39, so the first test now expects playerType 2. That is probably the player that the good run is tuned for. The fixture pairs level 1 with a distance of 250 and level 2 with a target, which fits the two new tests.

Both wins end the same way, so I put the result-screen checks in one private helper, assertUnlockedAndAdvance(maxLevel), instead of copying them. It checks that AquaLevel.success is true, that the status is ASTATUS_INFO2, and that maxLevel is right. The positive command must read "Advance". The prefs int after the 2-byte skip must equal maxLevel. This is polled with waitUntil for up to 3000 ms rather than read once, because the save may land a little after the screen shows. The helper then clears maxLevel and calls getPrefs to prove the value reads back. Finally it presses FIRE and checks that the next level's index equals maxLevel. This takes over the prefs checks from the old f_, so that test goes away.

The tests run in name order, so they are renamed. e_ plays level 1 well and wants score_total of at least 250, then maxLevel 1. f_ plays level 2 well and wants score_stars of at least 1000 as the sign that the ship was hit, then maxLevel 2. The cheat test becomes g_. It keeps the "no win while cheats are off" check and its flow up to the unlock screen, but now it runs on level 3 after f_ advanced. Its win must therefore show maxLevel 3, and it still leaves with SOFT_RIGHT to the main menu. Instant play becomes h_, unchanged apart from its name. The edge case is order: each test depends on the one before it leaving the game running on the right level. That is why the helper ends by waiting for play on the next level.

Outside this file, Aqua's play routine gets a playWell variant. It watches balance_cur closely because a frame can pass in a few ms. Its waits grow because flights are longer now, and the accepted launch angle narrows to above 35. AquaData writes the fixture levels with their success distance or target ship. Its two instruction strings now describe FIRE at the bar's middle. MenuTest's controls-page check has to follow that new text.

The tests should pin down that the win comes from play, through the score thresholds and the success flag rather than the cheat. They should also pin down that each unlock is saved, survives a getPrefs reload, and that Advance lands on exactly the unlocked level.